On the hot profile screen, two things misbehave. First, the header's layout listener stays attached for the life of the view, so it runs on every layout pass even though the empty view only needs positioning once. Second, when a cached page arrives while loading more, another page can be requested before that page's network response returns. This can cause duplicate or out-of-order appends. Load-more should be single-flight until the network result comes back.

Right now the header's OnGlobalLayoutListener is added and never removed. emptyViewHasBeenSet already stops the margin from being reapplied, but the callback still fires on every global layout for as long as the header lives. I'll have onGlobalLayout unregister itself with removeGlobalOnLayoutListener(this) as its first action. The existing flag stays as a guard, so the header height plus the fixed offset is applied exactly once. The comment needs updating so it no longer says the listener stays registered.

In the load-more path, the cache callback onGetDataDone sets mIsLoading to false whenever twitterListData is non-null. That opens a window where scrolling triggers the next page while the network request for the current book is still in flight, and its result then lands on top of the newer request. When the cache is null the flag already stays set, and only the network callback clears it. I'll make the non-null cache case behave the same way: drop the reset and keep loadMoreComplete, updateTwitterListData and the mBook update. I should check that every network outcome, including errors, clears mIsLoading, or load-more could get stuck. A test should check two things. With a cache hit, a second load-more is ignored until the network callback runs. And the layout listener runs once even after repeated layouts.